The user card and other callers read the avatar state under the names userName, avatar and avatarFallback. AvatarState only exposes username, avatarFile and version, so those callers cannot get the linked user's name, the avatar image or its revision. The state should answer to the names those readers use.

Today AvatarState is built from username, profile, avatarFile, version and refreshing, and it stores each one in a final field of the same name. It already carries derived fields: linked, which says whether a user name is set, and a second field that the existing comment calls "same as version". So the class already keeps alias fields for readers that use other names. The user card reads userName, avatar and avatarFallback, and none of these exists yet. That matches the pattern in related classes that are gaining alias fields, such as key in ArtType and label in MediaPickerState.

I plan to add three public final fields, set in the constructor: userName from username, avatar from avatarFile, and avatarFallback from version. I will not rename anything, because existing readers of username, avatarFile and version still need those names. The aliases copy the same arguments, so a null username or file carries through unchanged.

A test should build an AvatarState and check that each alias equals its source field, including when username and avatarFile are null. Call sites of the user card probably still need a look.